The click dispatcher does not build against the current project and library APIs. It reaches into adapter, Snackbar and banner internals through members with unclear names, and it posts through an event hub instead of the EventBus the rest of the app listens on. It reads the connectivity manager from a helper object, and it calls a Wi-Fi connect API with an outdated signature. The saved-password "connect" button in the nearby-network dialog also needs to hand over the password and report the result like the other connect paths do. Every click case should compile and keep doing what it does today.

ClickDispatcher switches on an integer and casts its two payloads per case. Several cases touch members I can't make sense of. Case 0 calls `adapter.aA(...)`. Case 1 reads `adapter.wq7Q64fic.value` as a SparseArray and indexes `adapter.SQAdq9NY1R`. Case 15 calls `Snackbar.Soc(...)`. The fallback calls `BannerAdapter.oU6OoAbpx(...)`. None of these resolve to anything I can rely on. The readable equivalents are `getItemBinder` and the adapter's `data` list. The item-provider lookup and the two library-private lambdas (`lambda$setAction$0` and `lambda$onCreateViewHolder$1`) have no public entry point, so I go through `LibraryLambdas.call` with the method name. That keeps the library's own behaviour without copying its logic into this file. BannerAdapter is generic, so the cast needs `<*, *>`.

The other breakages are more ordinary. `EventHub.getInstance()` should be `org.greenrobot.eventbus.EventBus.getDefault()`, because the subscribers for PrivacyAgreedEvent probably register there. `NetworkUtils.connectivityManager` goes away in favour of asking the fragment's context for `Context.CONNECTIVITY_SERVICE`, which means I need a `Context` import. `WifiPageAdapter` exposes its callback as `listener`, not `itemClickListener`. The "show info" action belongs to `WifiConnectCallback` with kind 3, and `WifiFragmentAction` should no longer be used. `ResultSupplier` is probably not generic, so the cast to `ResultSupplier<Unit>` has to lose its type argument. In case 19 I write the cast as the function type `(ExtraInfoLayout.ExtraInfo) -> Unit` rather than `Function1<...>`. `RestrictionRulesLibActivity.startActivity` is probably declared in a way that rejects named arguments, so I pass the three arguments by position in the same order.

The substantive change is the saved-password button in case 9. Today it reads `MMKVUtil.get(item.bssid, "")` and calls `WifiHelper.connectWifi(item.name, password, wifiType)`. `WifiObj` appears to keep the access-point address in `macAddress`, so the key becomes `item.macAddress`. The comment that says passwords are stored under the BSSID should still hold, but I need to check where the value is written so both sides use the same key. `connectWifi` now takes the WifiObj, the activity and two callbacks. I store the password on `item.password` and pass `WifiConnectCallback(location.fragment, item, 0)` and `WifiConnectCallback(location.fragment, item, 1)`. That matches how `ConnectWifiAction` kind 0 reads `item.password`. The `wifiType` local becomes unused, and I leave removing it for later.

Several behaviours must stay exactly as they are. A binding position of -1 still ignores the click in cases 0 and 1. A null `activeNetworkInfo` still counts as disconnected. An empty saved password still shows the snackbar and never starts a connect attempt. The dialog still closes after a connect is triggered. Case 0 and case 1 still end in `throw NullPointerException()` after the lookup. I'm not changing that here, only making the lookups resolve.

Outside this file, the sibling click handlers (MultiLambda, ClickActionLambda) need the same treatment for the DatePicker members: `getWheelLayout`, `setDateLabel`, `setRange` and `setOnDatePickedListener`. `ConnectWifiAction` has to exist with the four-argument constructor used here. I still need to look at whether anything else posts through EventHub or reads `NetworkUtils.connectivityManager`, and at whether `LibraryLambdas.call` handles the varargs it receives here.

A test should pin down case 9 with a saved password: `item.password` is set, and `connectWifi` receives the item, the activity and callbacks of kinds 0 and 1. With no saved password it should show the snackbar and not connect. Case 5 should post PrivacyAgreedEvent on the default EventBus. Case 6 should treat a missing network as disconnected. Case 15 should run the Snackbar's own action lambda with the given listener and view.